Tapping an icon in the emoticon bar can report the wrong tab index. The index is captured when the icon is added, so any later change to the icon list makes clicks point at the wrong tab. Clicks should always report the icon's current position in the bar.

Both methods in EmoticonBarHolder that add an icon work the same way. Each adds the ImageView to mEmotionBarLayout, appends it to emotionViews, and freezes `tab = emotionViews.size() - 1` into the click lambda. That number is right only as long as the list never changes order or shrinks. If icons are removed, reordered, or the list is cleared and rebuilt, older listeners keep stale indices. I'd rather look the position up at click time than try to renumber listeners whenever the list changes. So the lambda will call `emotionViews.indexOf(imageView)`. The list is probably short, so the linear search costs nothing.

One edge case: if a view is gone from emotionViews but still gets a click, indexOf returns -1. Listeners of onEmotionClick probably need to be checked for how they handle that. The existing null check on listener stays. The comment about the fixed index needs rewording. A test should add several icons, change the list, click each one, and confirm the reported index matches its current position.